Log calls in the SSH spawning code, and across the Java CTL runtime, pass bare integers as the verbosity level: 2, 4, 5, 6 and 7. Someone reading `Env.log.msg(7, ...)` cannot tell whether 7 means error, info or deep debug without looking up the logger's scale. The same numbers are repeated by hand in many files, so they are easy to get wrong and hard to search for. I want every log call to state its level by a readable name. The level each message is emitted at must stay exactly the same.

In SSHv2 the run method logs several messages with literal levels. These are 7 for the "Starting service with" command line, 2 for a missing location, a missing known_hosts file, a channel that cannot be opened and the caught exception's stack trace, and 4 for the location dump and "Service spawned via SSH." The numbers carry meaning only by convention, and the same convention is repeated in CTLIn, SerialIn, TCPCommunicator, PipeCommunicator, DNSSD, Tupel, GroupInfo, Location and probably more places.

I will refer to named level constants on CTL.Logger and import that class wherever a call site uses them. The mapping has to match the current numbers exactly: ERR for 2, INFO for 4, DBG for 5, DBG1 for 6 and DBG2 for 7. That way no message shifts in or out of a given verbosity setting. I still need to check that Logger declares these constants with those values, as public static final ints so they are compile-time constants, and that msg accepts an int. I could introduce an enum, but that would change the msg signature and touch every caller's type. Plain int constants keep the signature and the runtime behaviour identical.

Nothing else in SSHv2 changes. The debugger "-D" suffix is still appended after the log line, so the logged command keeps omitting it. Comments that mention numeric levels, such as the "level 7" note in GroupInfo, still read correctly, but they may be worth aligning with the names. A grep for remaining `log.msg(` calls with digit arguments should come back empty once the sweep is done. A test only needs to pin the mapping, for example by asserting that Logger.ERR is 2 and Logger.DBG2 is 7. It could also check that a logger set to a given verbosity still filters these messages the same way.